When a page template item has a mode other than 1, 2, 4 or 7, building its view crashes with a NullPointerException. The list should keep rendering: an item with an unrecognised mode should show as an empty view and not bring down the screen.

Right now getModeView picks a helper by checking appPageTemplateItemDTO.getMode() against 1, 2, 4 and 7, and each match makes a fresh helper so no state is shared. If nothing matches, modeView stays null. The final call, modeView.getModeView(...), then dereferences it and throws. The doc comment even admits this. Any mode the server adds later, or a bad value, will crash the page.

I'll add a null check after the mode branches and return new View(context) when no helper was chosen. That gives the caller a real, empty view, which adapters can take without special handling. Throwing a clearer exception or returning null would only push the crash onto the caller. I'm leaving convertView alone in that path, since reusing a view from some other mode would be wrong. I'll also update the doc comment. A test should check that an unknown mode returns a non-null View, and that modes 1, 2, 4 and 7 still go to their helpers.